Numeric date ranges in event deep links, such as "17-12-2030_22-12-2030", are not read correctly, and the app writes this form itself in its own event links. Opening such a link should search over exactly the dates it names, not fall back to the default interval.

In DeepLinkParser, parseUriDates splits the "when" segment on "_" and tries each half first as an Italian long date, then as dd-MM-yyyy. If parsing fails, the default interval is reset. The fallback pattern expects hyphens, but decodeSitePath has already turned "-" into spaces before the value gets here. So "17 12 2030" never matches dd-MM-yyyy, and these links probably end up on the default interval. The fix that fits is to make the fallback pattern "dd MM yyyy". Putting the hyphens back would not fit, because decodeSitePath deliberately turns them into spaces for the other path segments.

In DrawerLinksTest I add a case for a concerti/torino link with "17-12-2030_22-12-2030", right next to the long-form case. It should assert that the searched item spans exactly 2030-12-17 to 2030-12-22. The existing invalid "32-13-2030_ieri" case should keep exercising the reset path.